PlaybackManager drives the media session through transport-control methods named only `a()`, `b()` and `c()`. From the call sites alone, nobody can tell which one pauses, plays or starts playback from a URL. Calls should use the real transport-control names so the play, resume and pause paths can be read and checked.

Today, when the requested item's id matches `currentMediaId`, the manager calls `transportControls.b()` and lets the service decide whether to pause or resume. For a different id it builds a Bundle holding the metadata under "flipboard.media.EXTRA_MEDIA_METADATA" and calls `c(uri, bundle)`. `pause()` calls `a()` when the browser is connected. The comments describe the intent, but the single-letter names tell a reader nothing and can't be checked against the MediaController API. I'm mapping them to `play()`, `playFromUri(Uri, Bundle)` and `pause()`. That mapping comes from the comments, the argument shapes and the method they sit in, which is probably right but still worth confirming.

The bundle key and the `isConnected` guard stay as they are. Whatever defines the lettered names probably has to move to the standard names too. A test should check that the same id calls `play()`, a new id calls `playFromUri` with the parsed URL and the metadata extra, and `pause()` does nothing while disconnected.